Every switching provider class repeats the same id and provider fields, the same constructor, and the same opening of get() before its switch. Only the id-to-object cases should live in each class, so the shared behaviour is defined once and cannot drift between copies.

Today AccountUseCaseFactory, like ProviderWrapper, UseCaseFactory, SessionProvider and the others, implements Provider directly. Each one declares public final id and provider fields, assigns them in the constructor, and has get() copy them into locals before switching on the id. So every class repeats the same fields, constructor and get() opening apart from its cases. I plan to move the fields, the constructor and get() into one abstract base, wrappers.SwitchingProvider. Its get() will pass the id and dependency to a protected build(int id, Provider dependency), which each class overrides with its existing switch. Each subclass constructor then just calls super(provider, id).

The cases and their fallthrough behaviour for unused ids stay exactly as they are. I still need to check whether any caller reads the id or provider fields directly, so the base should probably keep them public. InteractorFactory and PaymentProviderFactory are not final, so their build can now be overridden where get() used to be final. The base should make get() final. Tests should pin down that each known id builds the same type from dependency.get(), and that an unknown id still fails in get().